The Sprinkle self-promo channel has several robustness problems. When a second ad format is initialized after the SDK is already up, the adapter reports a successful load at once, even though no image has been cached yet. Tapping a banner on a device without Google Play crashes the app. If another channel's banner has pushed ours off the overlay, showing the Sprinkle banner again does nothing visible. Load signals should only fire when there is really something to show. Clicks should never crash. A re-shown banner should actually appear.

Right now initAd and initBanner both take a shortcut when `initialized` is already true: they call onLoadSuccess straight away. The first format to initialize runs initSdk and waits for the images. The second format reports loaded without checking anything. If initBanner runs right after initAd, the controller thinks the banner is ready before any bitmap is cached. The mediation layer may then pick Sprinkle and show an empty or failed banner. I'll guard both shortcut branches with isReady for the matching type. If the check fails, I say nothing. The success report then has to come from the image-loaded path once the bitmap arrives. That path probably already reports per type after initSdk, but I need to confirm it covers a format whose init came second. I prefer this to adding new pending state, because isReady already expresses "there's a cached image".

In showBanner, the code assigns the result of pickBannerAd directly to bannerOffer before the null check. If a pick returns null, the field is wiped while the previously shown image may still be on screen. The click listener reads bannerOffer, so a tap would then fail on a null offer. I'll pick into a local first and only assign bannerOffer once the offer is non-null. That way a click keeps opening the ad that is actually displayed.

The overlay issue comes from the `bannerImage == null` check. Once created, the ImageView is reused forever. When another channel's banner removes it, the view still exists but has no parent, so it is never re-added. I'll also rebuild the view when bannerImage.getParent() is null. Reusing and re-adding the old view would also work. But rebuilding through the existing creation branch keeps the layout params and click listener in one place.

Both click paths start an ACTION_VIEW intent pinned to com.android.vending. Without Google Play, startActivity throws ActivityNotFoundException. I'll catch that and log it through DebugLog.logException. Reporting the click event afterwards still happens, which seems right: the user did tap. The same fix is needed in the full-screen activity, SelfAdActNovOnline. That activity has a second problem: after process death its static adItem is null, so onCreate fails. It should finish immediately in that case.

Tests should pin down four things. First, clicking with Robolectric's checkActivities(true) doesn't crash. Second, after removeBanner a second show puts a drawable-bearing ImageView back on the overlay. Third, recreating SelfAdActNovOnline with a null adItem leaves it finishing. Fourth, initAd followed by initBanner doesn't mark the banner loaded until its image is cached, which I can check by watching bannerPending before and after waiting.